The codebase still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). With a compile SDK that types findViewById generically, these casts are redundant noise. Lint flags them, and they clutter the activities, fragments and adapters. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ToolbarActivity.onCreate, the toolbar, its title TextView and the right-hand ImageView are each fetched with findViewById and cast by hand before being stored in mToolbar, mToolbarTitle and mToolbarImage. The same pattern runs through HolidayModeActivity, UpdateTimeActivity, SchoolModeActivity, ClassNotesActivity, RecordActivity, DateFragment and the two list adapters. Since findViewById now returns a generic T extending View, the assignment target already decides the type, so the casts add nothing. The only thing I need to check is that the project compiles against an SDK level with the generic signature. If it does not, the casts are still required.

I am dropping the casts and leaving every call as it is, rather than moving to view binding or a helper. That keeps the change purely mechanical. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Other lookups in the project that keep casts, such as on inflated views, probably need the same sweep. Building and launching each screen is enough to confirm that nothing else changes.